When a page setup's range has no first page set (a first page index of 0), printing a report should start at the first sheet, as it does by default. Today, building the pageable for such a setup does not begin at sheet one. This breaks printing for setups that leave the first page unset.

In buildPageable the start is taken straight from s.getFirstPageIndex(), and PageableDocument.getPrintable adds layout.getFirstPageIndex() to the requested index. Sheet indices start at 1, as range(2, 0) meaning pages 2 and 3 suggests. So an unset first page of 0 probably points one sheet before the first, and the printable for index 0 would ask for a sheet that does not exist. I could change what applyPageSetup or PageSetup report for an unset range. That value may mean "not set" to other callers, though. Clamping with Math.max(1, …) at the two places that turn it into a sheet number is narrower, and it leaves explicit ranges like range(2, 0) as they are.

Both places need the same clamp, or the two pageable paths would disagree about where to start. In the test I pin down two things. First, buildPageable for range(0, 0) with north's page format gives all 3 pages. Second, createPageable with range(0, 0) and 3 pages returns a non-null printable for index 0. The existing range checks stay as they are.